Two problems with train services need fixing. First, after a passenger leaves the train and later comes back, station alarm pushes from the train stop arriving. Once the old listener for those pushes has ended, opening the games tab again should start a fresh one. Second, in the station alarm list, a row reused while scrolling keeps acting for the stop it was first made for. Ticking 5 km on the third stop (Gwalior) can change the wrong stop or none at all. Ticks must always apply to the stop the row currently shows.

The alarm listener lives in the static MainActivity.mAlarmServerThread, an AlarmMessageThread that accepts the train's pushes on port 6667. When it finishes, by interrupt plus the socket wake-up the test uses, the static field probably still points at the dead thread. The games tab probably checks only that the field is set, not whether the thread is still alive, so nothing listens afterwards. The fix I want is for the games tab to start a new listener whenever the current one has ended, not only when none was ever made. I also need to look at how the thread reacts to an interrupt while blocked in accept, so it really exits and frees the port. To test this, after AppTestSupport.leave I interrupt the thread, open and close a socket on 127.0.0.1:6667 to wake it, and join it with a 5000 ms bound. The existing "alarm 10KM GWL" pushes that follow then only get through if a new listener was started.

The station alarm adapter probably sets a row's checkbox listeners, or a holder's position, only when it first inflates the row. A recycled convertView then keeps acting for its first stop. The fix is to rebind the station, the checkbox states and the position on every getView call, so a tick acts on whatever the row shows now.

To pin the recycling down, I reopen the alarm dialog and build the view for position 0, then pass it as convertView for position 2. I check that the reused row reads "3. Gwalior (GWL)", tick its 5 km box, and then measure and lay out the list. The first child must still read "1. New Delhi (NDLS)", because that row was rebound rather than mixed up with Gwalior. After OK, get_alarm_status("5KM", "GWL") must be "1". The media filter list seems to have the same reuse problem, so its adapter needs the same check.